The all-issues shelf screen binds its views using IDs that no longer match its layout, while the my-issues screen already uses shared names. The all-issues screen should bind to the same view IDs as the rest of the shelf UI, so it inflates and finds its views consistently.

Today AllIssuesFragment binds six fields with ButterKnife using screen-specific IDs: allissues_webview, allissues_layout_root, progressbar, swipe_container, list and shelf_emptylistview. The MyIssuesFragment binding already uses empty_view and progress_loading, so the shelf layouts are probably moving to a shared set of names. I will switch the all-issues bindings to v4_shelf_bannerbottom_webview, v4_shelf_root, progress_loading, recyclerview_swipe_container, recyclerview and empty_view. The field names and types stay the same, so code that uses bannerBottomWebView, root, mProgressBar, swipeContainer, mRecyclerView and mEmptyView needs no changes.

These bindings are required, so any ID missing from the inflated layout fails at bind time. The layout XML the fragment inflates therefore has to declare all six new IDs with compatible view types: a WebView, a RelativeLayout root, a SwipeRefreshLayout and the EmptyRecyclerView. Any other references to the old IDs still need a look. A simple instrumentation test that creates the fragment and checks each field is non-null would lock this in.